The report-object factory still calls the old per-class creation helpers (createTextObject, createFieldObject, createCrossTabObject and the like). The object classes' static creators now use a shorter, unified set of names, so the factory must follow them. Each type code should still produce the same kind of object.

Today the factory switches on a type code. Case 0 makes a text object, with the section cast to IReportObjectContainer. Cases 1, 8, 9, 10 and 11 make field, blob field, cross-tab, field heading and Flash objects. Each goes through a class-specific helper named after its type, such as TextObject.createTextObject or CrossTabObject.createCrossTabObject. Other callers use yet other spellings: the insert commands call TextObject.createEmpty, createWithText and CrossTabObject.create. The naming has drifted. With the creators renamed to create, createEmpty and createDefault, the factory's old calls probably no longer resolve.

I am only pointing each case at its renamed creator. The arguments stay the same, including the IReportObjectContainer cast in case 0. LineObject and VisualizationObject keep their direct constructors. The insert and cross-tab commands are moving to the same names alongside. I still need to grep for any remaining callers of the old helpers. A test should check that each of these type codes returns an instance of the expected class.